The gift intro screen is built as a dialog, but it should behave as an ordinary full screen in the app's navigation. Its observers and navigation calls also go through opaque methods (`e`, `d`, `l`, `j`) that are hard to read and check. I want it to be a regular fragment screen using the standard lifecycle and navigation calls. Back and "open gift" must behave exactly as they do today.

Today `GiftIntroFragment` extends `BaseDialogFragment`. In `observeViewModel` it subscribes `navigateLiveData` and `retryLiveData` through an unclear `e(owner, observer)` method. Both streams use `GiftIntroObserver`, which implements `r_2` and branches in `d` on an action code. Code 0 calls `l()` on the controller obtained from `p.s.w_2.j`, which is probably a back-stack pop. Code 1 builds a `p.s.a` for `R.id.navigate_to_gift` and passes it to `j`. Any other code throws null. I will switch the superclass to the plain fragment base. Subscriptions will use `observe` with `getViewLifecycleOwner()`. The observer will implement the lifecycle `Observer` and go through `NavHostFragment.findNavController`, calling `popBackStack` for code 0 and `navigate` for code 1. `GiftFragment` and `GiftObserver` get the same switch to `observe` and the lifecycle `Observer`, with `GiftObserver` calling `popBackStack` on `getNavController()`.

I could split the shared observer into two separate classes or lambdas. I'm keeping the single class with action codes to limit the change. That means codes 0 and 1 must stay in step with the branches, and the fragment cast must still hold. The comment will now point at `onChanged`. Moving away from a dialog base probably means the navigation graph destination type needs a look. A test should confirm that an emission on `navigateLiveData` pops the back stack and one on `retryLiveData` navigates to `navigate_to_gift`.